After a QQ sign-in, the sign-in test waits on the Mine tab until the picture count shows text. That does not prove the user-centre counters (3610) have arrived. The wait should hold until those counters really load, so the test checks the loaded state and not a placeholder.

Right now the wait in SignInTest selects tab 2. It then polls for up to 10000 ms until mtv_mypic_count is non-null, shown and has non-empty text. A static placeholder in that TextView would meet this before the 3610 counters come back. So the later title assertion could run on a half-loaded screen. I want a signal that only the counter response can produce. A new user has no new fans, so the fans_num_new badge should end up GONE once 3610 is applied. I still need to check that the badge starts out visible or otherwise differs before the response, or this signal is no stronger than the old one.

I poll until the badge is non-null and GONE, and also require mtv_mypic_count to be shown, which confirms the Mine view is the one on screen. I use View, so I import android.view.View. The "QQ user" title assertion stays as it is. Other tests that waited on the picture count get their own waits. SiteSignInTest, for example, waits for the title to read "Bob".